The detail screens that show an image banner and a check-in QR code are hard to read and easy to misread. The banner is configured with bare numbers for its style and indicator position, so nobody can tell what they mean without opening the library. The QR sizes are held in variables named as if they were dp when they are already pixels. The matrix-to-bitmap helper keeps height in a variable called w and width in one called h. I want the code to say what it means, with the banner, the QR code and their sizes behaving exactly as they do now.

In this activity the banner is set up with `setBannerStyle(5)` and `setIndicatorGravity(7)`. The intent is a circle indicator with the title drawn inside, placed on the right, but nothing in the code says so. The sibling detail screens and the home fragment use the same two literals. The banner library defines named constants for these in `BannerConfig`. I'll use `BannerConfig.CIRCLE_INDICATOR_TITLE_INSIDE` and `BannerConfig.RIGHT` in this file and in the other detail activities, so every screen reads the same. Before I rely on those names I still need to confirm, against the library version we build with, that they resolve to 5 and 7. If they don't, the banner would quietly change how it looks.

The QR code is built from `ScreenUtil.dp2px(150)` for both sides, and the results are stored in `heightDp` and `widthDp`. Those values are pixels, since the whole point of converting is to hand pixel dimensions to `MultiFormatWriter().encode`. The existing comment warns against scaling the bitmap afterwards, and the wrong names invite exactly that kind of mistake. I'm renaming them to `heightPx` and `widthPx` and leaving the encode arguments in the same order, width then height.

`bitMatrix2Bitmap` is the trickiest one. It puts `matrix.getHeight()` into `w` and `matrix.getWidth()` into `h`, then calls `createBitmap(h, w, ...)` and loops x over `h` and y over `w`. The result is correct, because the two swaps cancel out. Its own comment has to admit the swap. A quick "fix" that only swapped the two getter calls would actually break non-square codes. Instead I'll name the values `width` and `height` after what they hold, pass `width, height` to `createBitmap`, and bound x by width and y by height. This keeps the behaviour identical. The per-pixel `setPixel` loop and its cost note stay as they are; this is a naming change, not a performance change.

The QR here is square (150 by 150), so a mistake in orientation wouldn't show up on screen. A test should therefore use a non-square `BitMatrix`. It should check that the bitmap's width equals `matrix.getWidth()`, that its height equals `matrix.getHeight()`, and that each pixel at (x, y) is black exactly when `matrix.get(x, y)` is set. For the banner, a check that the two constants equal the old literals, plus a look at one detail screen, should be enough.